The post date shown in the detail view uses a 12-hour clock with no AM/PM marker. A post made just after midnight shows as 12:xx, which looks like noon. Post times should display unambiguously in 24-hour form so readers see when something was actually posted.

Right now formatDate in TextImageBinder turns postTime from seconds into milliseconds and formats it with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 12-hour field, running 1 to 12. The pattern has no "a" marker, so morning and afternoon times look the same, and the 00:xx hour prints as 12:xx. I could append an AM/PM marker, but its text depends on the locale and it makes the string longer. Switching to HH, the 0–23 field, is the smaller fix and removes the ambiguity. The null check, which returns an empty string, and the seconds-to-milliseconds conversion stay as they are. I'll also correct the doc comment, which currently describes the 12-hour field.

The test should use a fixture post with a past-midnight timestamp and assert that the details text contains the HH:mm rendering of that instant. It should build the expected string with the same locale and default time zone, so it doesn't depend on where it runs.